The ask-doctor screen's patient-profile code uses vague names such as "patient dialog" and "select patient". They hide that these handle the patient profile the problem is about. The names should say that plainly, so the screen's flow is easier to follow and change.

When a row in the patient list is tapped, DoctorPickItemClickListener first dismisses the activity's patientDialog. If the position equals the size of the patient list, it is the add-patient row, and the listener starts the profile input screen with request code 8521. Otherwise it passes the chosen Patient to AskDoctorProblemActivity.selectPatient and saves it through PreferenceStore.savePatientProfile. The behaviour is fine, but the names are generic. The activity is also being split so that DoctorListCallback stores the loaded profiles and shows the dialog as two separate steps, and a click listener can reopen that dialog.

I am renaming the field to patientProfileDialog and the selection entry point to onPatientProfileSelected, so they read alongside onPatientProfilesLoaded and showPatientProfileDialog. This listener only needs those two references updated. Its order stays the same: dismiss first for every row, then branch. A test should check that the dialog is dismissed on both branches, that the add-patient row starts input with 8521 and saves nothing, and that a patient row is both applied and saved.